The HLS extractor factory that uses MediaParser hands off to an unclearly named static method, `a`, on `MediaParserHlsMediaChunkExtractor`. It should delegate through the library's public extractor-creation entry point, so it builds against media3 and lets I/O failures reach the HLS loader instead of hiding them.

Today `createExtractor` in `MediaParserHlsExtractorFactory` forwards its arguments (uri, format, muxed caption formats, timestamp adjuster, response headers, previous input, player id) to `MediaParserHlsMediaChunkExtractor.a(...)`. The name `a` is unclear and probably not part of that class's public surface. The supported route is the class's public `FACTORY`, which is itself an `HlsExtractorFactory`. I'll call `FACTORY.createExtractor` with the same arguments.

That call can throw `IOException`, probably because creating an extractor may read from the input. So the override needs `throws IOException` and the import. I could catch it and wrap it in an unchecked exception, but the interface method allows `IOException`, and the HLS chunk loading path probably expects to handle it as a load error. Other files in this batch move to real media3 and Jackson names too, so the surrounding types still need a look. A test should check that the factory returns the delegate's extractor for a plain input, and that an `IOException` thrown during creation reaches the caller unwrapped.